The home screen's orientation preference offers only fixed or partial sensor modes, so the screen cannot follow every turn of the device, including reverse landscape. Users want a mode where the screen rotates to whichever way the device is held, and a test should cover it.

In SensorOrientationActivity, orientationChanged switches on currentSensorMode and passes the sensor angle to a per-mode handler, such as handleLandscapeSensorMode for LANDSCAPE_SENSOR. No mode lets the screen follow every direction. I'm adding an ALL_SENSOR case that routes to handleAllSensorModes, matching the one-handler-per-mode pattern already there rather than folding it into an existing handler. The mode still has to be mapped from the "orientationmode" preference value "allsensor", and the settings entry needs to offer it. I should check how that mapping is written.

The HomeJobsTest case should set "allsensor" in the default shared preferences, launch MainActivity, and assert that the requested orientation starts as SCREEN_ORIENTATION_FULL_SENSOR. Then it should tilt the fake sensor with x = -9.8 and y = 0 and assert SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Reverse landscape is the direction that partial sensor modes probably don't reach, so it is the case this test needs to pin down.